The all-orders list misbehaves in two ways. When loading the next page fails, the page counter stays one page ahead, so the next load-more skips a page. The footer may also stay in its loading state. The empty-list image is decided only on the first successful load, so a later refresh that empties or fills the list leaves it wrong. A failed load-more should be retried on the same page, and the empty image should always match the list.

In onLoadMore, p is advanced before the request goes out. The onError callback only calls super.onError, so after a failure p stays one page ahead. Nothing tells lRecycler that loading has finished. In onSuccess, imgEmpty is set only in the branch where adapter is still null. Once the adapter exists, later responses swap or append rows without touching the image. I could move the increment into onSuccess instead. But onSuccess already decides between replace and append from p, so stepping p back in onError, only while p > 1, touches less. Page 1 is never decremented.

The error can arrive after the view is gone, so I guard lRecycler against null before calling refreshComplete(10). After the adapter exists, I set imgEmpty from adapter.getDataList() being empty after the set-or-add, and I fix both comments. A test should check that after a failed load-more the next request asks for the same page. It should also check that a refresh returning an empty list shows the image, and that a non-empty list hides it.